The personal authentication screen compares the mainland ID card and passport verification error codes against a hard-coded 10000 to decide between showing the server's error message and continuing. This magic number should instead come from the project's shared definition of the success code, so the screen stays consistent with other code and is clearer to read.

Right now, when cidAuthErrCode or passportAuthErrCode emits, the screen checks whether the value differs from the literal 10000. If it does, it shows a short toast with cidAuthMsg or passportAuthMsg. Otherwise it follows the success path. The literal carries no meaning on its own; the only explanation is a comment next to the ID card check. If the backend's success code were ever defined centrally, this screen could quietly drift from it.

The project already has a FieldConfig class in com.seldavex.onion. It probably holds CODE_SUCCESS, though I should confirm it exists there and equals 10000 before relying on it. I'll import FieldConfig and compare both observers against FieldConfig.CODE_SUCCESS. The branches and toast behaviour stay exactly as they are. Only these two comparisons in the file use the literal, so nothing else here has to change. A test should pin down that 10000 still takes the success path and any other code still shows the matching message.